The method in ServerConfig that parses a comma-separated list of management endpoints uses a local set misspelled as "endopointsToAdd". Rename it to the correct spelling so the code reads cleanly and turns up in searches, with behaviour left exactly as it is.

The method splits stringValue on commas. For each entry it returns MGMT_ALL_ENDPOINTS as soon as it sees a "*". Otherwise it lower-cases the entry and adds it to a HashSet. At the end it returns List.copyOf of that set. The only problem is the local variable name endopointsToAdd, which is a typo. It makes the code harder to read and hides the variable from anyone searching for "endpoints". The fix is a plain rename to endpointsToAdd at the declaration, the add call and the return.

The variable is local, so nothing outside the method depends on it. No other code needs to change, and no public name or config key moves. The quirks the comments describe stay as they are. Duplicates still collapse and the returned order is still unspecified. Empty entries from ",," are still kept as "". MGMT_CAMEL_HEALTH_ENDPOINT is still not added on "*". Since behaviour is unchanged, existing tests covering this parsing should pass as they are, and no new test is needed just for the rename.